The eat-and-play map view has three related bugs. It can crash when the user resets filters or returns to the first tab before any upload-time entry is cached. After a filter is reapplied, thumbnails that were still loading from the previous search can add stale markers to the map. When the fitted view is zoomed far out and none of the points are inside China, the camera still tries to refit to a "China only" area built from no points. These reset and filter paths should leave the map showing only current markers, without crashing.

Right now two paths unconditionally use cacheBean. One is the method that shows tab one and sets lin_type_1 visible. The other is the reset branch that sets the distance labels to "不限". Both call cacheBean.getName(), getStartTime() and getStopTime() and write the results into tv_upload, startTimeUpload and stopTimeUpload. If no cached upload entry exists yet, which is probably the case on first use, those calls throw a NullPointerException. The fix is to skip that block when cacheBean is null and let the rest continue: setTab(-1) and onSelectListener.onConfig() in the first path, and onConfig() alone in the reset branch. The upload fields then keep whatever values they already hold, which seems better than forcing defaults.

The marker problem comes from how showPicMap adds markers. A marker is only added inside Glide's onResourceReady, after its thumbnail finishes loading. The clearing method calls aMap.clear(), empties picList and sets locPicNum to 0, but it cannot stop callbacks that are already in flight. A load started for the old list can finish after the clear and put a marker from the old filter onto the new map. Cancelling each Glide request would mean tracking every target. A simpler approach is a generation counter. I add markerGeneration, increment it in the clear method, capture its value in a final local before each Glide request, and return early from onResourceReady when the captured value no longer matches. A mismatched callback does nothing, so it cannot touch iv_icon, picList or the map. All of this runs on the main thread, so a plain int field is enough.

The third issue is in the delayed camera logic. After 500 ms the camera fits boundsBuilder. One second later, if zoom is 3.5 or less, it refits to chineAreBuilder, which only includes points where isInChina() is true. If none of the points are in China, that builder is empty. LatLngBounds.Builder.build() on an empty builder probably throws or gives meaningless bounds. I count chinaSum next to the include call, copy it into a final chinaNum for the lambda, and only refit when chinaNum is greater than 0. In that case the first fit to all points stays in place. The outer condition, locSum > 0, already protects boundsBuilder the same way.

Edge cases: if the list is empty or every point has latitude 0, both counts stay at zero and neither fit runs, as before. If a clear happens between showPicMap and the delayed handlers, the camera animations still fire against the old builders. That is a separate timing issue I am leaving alone. The generation check only covers marker creation.

Nothing outside this class needs to change. The new field and local copies are private to it, and the callers of the clear method get the new behaviour automatically.

For tests, I would cover four cases. The reset branch and the tab-one method should run with a null cacheBean without crashing, and onConfig should still be called. A Glide callback that finishes after a clear should add no marker and leave picList untouched. A list with points only outside China should trigger the first bounds animation but never the China-only refit, even when the reported zoom is 3.5 or less.